Starting a new ECG save while one is running can overlap two writer threads: the old writer may still be flushing when the new one starts, so files can get mixed or corrupted. A new save should begin only after the previous writer has fully stopped.

Right now startSave sets bStopSave, sleeps 500 ms and then goes on to start a new writer, whether or not the old thread has finished. The writer loop sleeps 1000 ms between writes, so 500 ms often is not enough. The old thread can still be inside a write while the new one opens its file. A fixed longer sleep would only move the race. Calling join on mWriteThread after setting the flag is the direct fix. The InterruptedException handling already wraps the sleep and can stay. stopSave and close keep their set-flag-and-sleep behaviour for now.

Join does create one hazard. If setup in the writer throws, the thread reports ECG12_SaveException but then falls into the loop anyway and keeps running on a broken state. So after the callback the thread has to return. Otherwise it would keep looping until bStopSave is set, writing from a setup that never completed. I also need to check that bStopSave is reset after the join and before the new thread starts. A test should call startSave twice quickly and check that the first thread is dead before the second one writes. It should also check that a setup failure ends the thread.